In the text context menu, "Select all" is disabled whenever the selection (or caret) ends at the end of the text, even if nothing is selected. A user with the caret at the end cannot select all. It should be disabled only when the whole text is already selected.

Right now canSelectAll compares TextRange.end of the current selection with the length of annotated.text and turns the item off when they match. Otherwise it falls back to result, which the comment says is still true at that point. That test looks at where the selection ends, not at how much it covers. A collapsed caret at the end of the text, or a partial selection that runs to the end, both wrongly disable "Select all".

What actually matters is whether the selection spans the whole text. So I'll read the selection into a local long once, then compare the absolute difference between its end and its start against the text length. Taking the absolute value covers reversed selections, where start is greater than end. An empty text still counts as fully selected, which seems fine. Tests should cover three cases: a caret at the end keeps the item enabled, a full forward or backward selection disables it, and a partial selection ending at the end stays enabled.